OrderListAdapter still binds its rows through a layer of in-house wrappers: a custom item adapter base class, a Glide request manager and builder, a transition factory, a rounded-corner transform, a Lottie drawable type, and Lottie calls with one-letter names. Those wrappers are being retired across the list adapters, and the helpers this file uses have been renamed or moved to other packages. The adapter should talk to BRVAH, Glide, Lottie and data binding directly, with rows typed as OrderData, and behave as it does today.

Today the adapter extends BaseItemAdapter and overrides bindItem(BaseViewHolder, Object). It casts the item to OrderData and builds each row by hand. It clears midRight, puts a placeholder in bottomIcon through ImageLoader/GlideRequestManager, and loads either the local pc_thumbnail PNG or the remote cover. Each image gets a transition from TransitionFactory.create() and a RoundedCornerTransform. A topLeft badge appears when AppUtils.showsBadge is true. Then it resets the Lottie view with d(), h(), i() and LottieAnimDrawable.clear() and loads animcolor, animcover or a remote zip. The meaning of calls like d(), h(), j(), k(), or of the fields A and x, is unclear from their names, and that is most of the problem. The same wrappers are leaving WorkListAdapter and WorkIconAdapter, and all but the Glide request manager and builder are leaving IconListAdapter, and the helper classes moved: FileNameUtils to app.text, FileUtils to app.storage, StringUtils to util.

My plan is to swap each wrapper for the library call it stands for. I won't add a new shared helper. The sibling adapters are taking the same direct route, and a fresh abstraction would only bring back the indirection we are removing. The class will extend BaseQuickAdapter<OrderData, BaseViewHolder> and override convert. onHolderCreated becomes onItemViewHolderCreated(holder, viewType) calling DataBindingUtil.bind, and onViewRecycled takes a BaseViewHolder. On the Glide side, newRequest().load(res) becomes asGif().load(res). The transition field assignment becomes transition(DrawableTransitionOptions.withCrossFade()). RequestOptions.v with the custom transform becomes RequestOptions.bitmapTransform(new RoundedCorners(...)). loadResource(...).withDefaults() becomes load(...).dontAnimate(). I'll keep the corner radius call a_2.n(4.0f) as it is. Its name is unclear, but changing it is not part of this work.

For Lottie, d/h/i map to cancelAnimation, removeAllAnimatorListeners and removeAllLottieOnCompositionLoadedListener. LottieAnimDrawable.clear() maps to LottieDrawable.clearComposition(). CompatUtils.load becomes LottieComposition.Factory.fromInputStream. The j and k calls become setAnimation and setAnimationFromUrl. setAnimation puts the stream first and the cache key second, so I have to swap the argument order there and not copy it over blindly. c(...) becomes addAnimatorListener.

The fiddly part is the remote-zip branch. Right now it checks A != null and calls animationStarter.onLoaded() itself, then appends to x. addLottieOnCompositionLoadedListener should cover both steps, since I expect it to fire at once when a composition is already set. That keeps the comment about handling a set composition at once true. It is worth checking against the Lottie version in use, because a listener that never fires here leaves the animation unstarted. Both the convert path and the onViewRecycled path need the same reset order, or a reused row could keep an old delegate or listener.

Several AppUtils methods have been renamed. showsBadge is now hasFeaturedGroup, inGroup is now containsSpecialGroup, and hasAnimation is now hasAnimGroup. FileUtils.rootDir() is now getRootDir(). These are renames only, so the badge, frameC and animation rules stay the same. I'll update the comments that name bindItem so they say convert. The cast to OrderData inside convert becomes redundant once the parameter is typed. I'll leave it for now. The null check stays, and null items still leave the row as it was.

A test should check several things for both the thumbnail and cover branches. Midright is cleared, the placeholder shows in bottomIcon, and the final image is rounded and cross-faded. The featured badge should appear only for featured orders. A recycled row should end up with no animator or composition listeners and no composition. The remote animcover path should start playback whether the composition arrives before or after the listener is registered. On the finished and unstarted paths, setAnimation must get the stream and the right cache key, name plus _animcolor or _animcover.